Opening the event dates' locations page ("locations") does not work today: no page is provided under that name. A date without a location would also break the list. Users should see the locations in order, with such dates left out, and tapping a name should show that location's dates.

Today, LocationList.hasLocation only checks that the EventDate is not null. So getLocationName throws for a date that has no location. The fix is to filter those dates in hasLocation, so sortNames skips them instead of failing. Guarding inside getLocationName would only move the problem. The page also has to be provided. PageManager should register "locations" as a PROVIDED_ITEM, built from locationListBuilderProvider, next to "favorites" and the others.

In EventDatesTest I open "locations" and check the exact list: the title "Session locations", then "Forum", "Forum A", "Room 2". This pins the order and shows that dates without a location are left out. Clicking "Room 2" should show only its two sessions, each with its own day. That relies on EventItemBinder2 taking startDate as the session's full start rather than adding it to date, which I change alongside.